In the quick reply list, deleting a reply can remove the wrong row or check the wrong reply against the stored auto reply. The success handling for a delete relies on whichever row was last clicked. If the user clicks another row while the delete request is still in flight, that other reply disappears from the list instead, and the auto-reply settings may be cleared or kept wrongly. The row that disappears on success should always be the reply the user chose to delete, wherever it sits in the list by then.

Right now deleteReply only sends removeQuickReply with what = 1, and the delete branch of onSuccess3 reads replyAdapter.getItem(selectedPosition) to compare its id with the stored autoReplyId, then calls replyAdapter.remove(selectedPosition). selectedPosition is "the row of the last item click", and its own comment admits the delete branch needs it to still point at the row handed to deleteReply. Nothing enforces that. Any click during the request moves it. Any change to the list in between, such as another delete finishing first, shifts the indices. Either way the wrong reply is checked and removed.

My plan is to remember the QuickReplyInfo itself when deleteReply is called, in a field pendingDeleteItem, and use that in onSuccess3. The autoReplyId comparison then uses the object that was actually deleted. For removal, I look up the item's current index by replyId with a small loop over replyAdapter.getItemCount() and getItem(i), and remove only if it is found (index >= 0). Trying to keep selectedPosition stable, for example by blocking clicks, would be fragile and would not cover index shifts. I drop the remark about the delete branch from selectedPosition's comment, since nothing depends on it any more.

One edge case stays open. If two deletes are issued before either returns, the single field holds only the latest item. Both success calls would then resolve to that item, and the second lookup would find nothing and skip removal. I note this but do not widen the scope. A test should delete a reply, click a different row before the success callback arrives, and confirm the deleted reply is the one removed. It should also confirm the auto-reply keys are cleared only when that reply's id matches autoReplyId.